The cloud object no longer fits the reworked engine. The helpers it uses for converting seconds, resetting a part's base shape and reading the screen size have been renamed or moved. Clouds also still mark overlapping planes as "in cloud" on every update, which the new code does not expect. Clouds must keep drifting, wrapping once fully off-screen and re-entering five seconds of travel back, using the current screen dimensions.

Right now the jitter step sets the first part's base shape with setBase, so later rotation follows the jittered outline. wrapAround pushes the re-entry point back by GameConfig.toFrames(5.0) ticks of velocity and measures the far edge from manager.game.width and height. update calls super.update, loops over every plane from objects, and sets inCloud on each plane the cloud overlaps. It then wraps horizontally when the cloud is fully past the edge it is heading towards, and only checks vertically if that fails.

The surrounding code now uses secondsToTicks for time conversion, setPoints on parts (FlakGun already resets its turret part that way), and screen sizes from manager.runner.screenWidth and screenHeight. So I am changing these call sites to match. I am keeping the logic the same: the same strict comparisons against zero and the screen edge, horizontal before vertical, and the halfW/halfH offsets. I am dropping the per-plane overlap loop. Plane-in-cloud detection probably belongs with the planes or the collision pass now, not with each cloud polling every plane. I still need to check that whatever reads inCloud gets it set somewhere else, or that the field is gone entirely, so that cloud cover isn't lost without notice.

Other users of the old names (toFrames, setBase, manager.game.width) need a sweep as well. A test should cover a few cases. A cloud moving right wraps only once intX - halfW exceeds screenWidth, and it re-enters at -halfW minus five seconds of travel. A cloud moving upward re-enters below screenHeight. The jittered outline survives a rotation.